The fitness sync worker won't compile. It imports a network helper from com.welneLia.kotlin that the project no longer provides, so the build fails. The worker should use the project's existing network-availability check and keep retrying when offline.

FitnessSyncWorker checks connectivity with NetworkUtils.isInternetAvailable(context), imported from com.welneLia.kotlin. That helper isn't available, so the file doesn't build. Several other files have the same problem with references into the kotlin packages. The insurance screens import MyFragmentPageAdapter from com.welneLia.kotlin.insurance, and CardDetails nests its own pager adapter. I am moving those references to classes that exist or that I add. For this worker, the project already has CheckNetwork in com.welneLia.utils with isNetworkAvailable(context), so I point at that rather than writing a second connectivity helper.

The behaviour around the call stays the same. When there is no network it logs "No internet connection, skipping sync" and returns Result.retry(), so WorkManager reschedules with backoff. One thing still needs a look: CheckNetwork may only test for an active network, not validated internet access. If so, a captive network would pass the check and fail later in the sync. A test should pin down that an unavailable network yields Result.retry() and no sync.